Some live-data update methods in the spec view model carry throwaway local variables. These include copies of selected fields and a typed null placeholder that exists only to be passed on. The noise makes simple updates harder to read. The same kind of clutter appears in the quiz view model and the spec fragment. Clean this up without changing any behaviour.

In updateSoundPlay, the selected spec, sound and button are copied into locals named spec, sound and identity. The code then null-checks the spec and sound copies and stores the translated text in a result variable before setting textSoundPlayLiveData. None of these locals does any work. The method runs on a single path, so reading selectedSpec, selectedSound and selectedButton directly gives the same values. In updateSpecSynonyms, a CharSequence result is declared only so null can be assigned and passed to textSynonymsLiveData. I plan to inline all of these and pass null straight to setValue. setValue's parameter takes the live data's value type, so a bare null resolves to that type. The typed local adds nothing.

The same cleanup fits the quiz view model's null timer local and the CharSequence casts in the spec fragment observers. Those casts probably only matter if the setText overloads are ambiguous for the observed type. That still needs a check against the fragment's overloads. A test should pin down that the sound play text is left unset while either the spec or the sound is null. Once both are set, it should hold the translation for the selected button. Empty synonyms should still post null, which hides the view.